When a user picks an image in the shape-crop screen, nothing reports that pick to analytics. We want an event carrying the image's id, file name and whether it is a pro image, so we can see which shapes, free or pro, people actually choose.

Right now the thumbnail click path calls ActivityUtils.downloadImage with the config token, and only when that token is set. Nothing records which image was chosen. ActivityUtils already has a helper that builds a Bundle and hands it to host.logAnalyticsEvent, so I'll add a sibling helper that does the same for a selection. Reusing downloadImage would mix a download with a report.

The helper returns early when the host is null or the event name is null or empty. It only puts item_id and item_name when they are non-empty, so empty fields are never sent. is_pro is inverted from the free flag: isFree equal to 1 gives "0", any other value gives "1", and null leaves the key out. ThumbnailClickListener must call the helper, gated on the configured tracking name instead of the token. I still need to check that the host argument passed there is really a StickerCropFragment. Tests should pin down the bundle for isFree 1, 0 and null, and that nothing is logged without a host or an event name.